The Room database exposes its register-activity accessor under the name registerActivityModel(), but it returns a RegisterActivityDao and not a model. Call sites read as if they fetch an entity. In SaveFarmerTypeListener the result is assigned to a RegisterActivityDao variable, so the name and the type disagree right there. The accessor should be named after the DAO it returns, consistent with the DAO type. Every caller across the fragments, activities, background tasks and instrumented tests should use the corrected name, and behaviour should be unchanged. The mismatch makes the data layer harder to read and invites confusion with the RegisterActivityModel entity class.

Right now every database access to the register table goes through appDatabase.registerActivityModel(), sometimes reached as getDatabase() or database. The object it returns is used purely as a DAO: getFarmerTypeFromLocal, getAnimalCountFromLocal, updateList, the autocomplete queries such as getAllRegisterMobile and getAllFarmerCode, insertAll, deleteAll, getCount, and so on. SaveFarmerTypeListener stores it in a variable typed RegisterActivityDao. The problem is only the accessor's name. It collides in spirit with the RegisterActivityModel entity that HomeFragment's saveListItems casts list items to a few lines away.

I am renaming the abstract accessor on the database class to registerActivityDao() and updating every caller. I could add a second, correctly named method and keep the old one as a deprecated alias, but that leaves two entry points to the same DAO. There is no external API surface to preserve here; the callers are all in-app classes and tests. A straight rename is cleaner, and the compiler will flag any caller I miss. Room generates the implementation from the abstract method, so renaming it only changes the generated override's name. No schema change or migration is involved.

The edits are mechanical. In HomeFragment they cover the farmer-type and animal-count lookups, saveListItems, and the three autocomplete loaders. Elsewhere they cover the load and lookup tasks, LoginActivity, PasswordCreateActivity, RegisterCopy, DeleteRegisterTask, UserGothanCountTask, and the instrumented tests AlreadyRegisterTest and RegisterCopyTest. Query arguments and threading stay exactly as they are. Some calls, such as insertRegisterActivities, run on the calling thread, and I am not touching that. No new test is needed beyond a successful build. The existing instrumented tests, which read rows back through the renamed accessor, should keep passing unchanged apart from the name.